The image-loading extension and the avatar view refer to Glide classes by unclear short names, with overrides named a and c, rather than through Glide's published API. This makes the avatar code hard to read, and it may not build against the library. The avatar should keep behaving as it does now.

Right now ImageView.loadImage takes a target typed as c_2<Drawable>, and it still needs to be confirmed that the rest of the function hands that target to Glide. BeaconAvatarView subclasses c_2 and overrides a and c. From the comments and the super calls, a is the resource-ready hook, which also hides the initials. c is the load-failed hook, which calls onLoaded so the caller's fallback runs. I'll switch both files to Glide's public names: DrawableImageViewTarget for the target, and onResourceReady with Transition<in Drawable> and onLoadFailed for the overrides.

I could widen the parameter to a generic Target<Drawable>. But the avatar is the caller that matters, and it subclasses the image-view target so the super calls still put the drawable into the view. The concrete type keeps that behaviour. The Drawable import in the extensions file becomes unused, so I'll drop it.

A test should pin down two things. A failed load invokes the fallback exactly once, and a successful load keeps the initials hidden.